Two spots in the change-notification code store a value in a local variable only to pass it on or return it on the very next line. This is redundant, and it adds noise to the code. Tidy these places up without changing what gets sent or built.

In the change-update path, the code builds a `note` string with `formatNote(trigger, executionData)` and then passes it straight into `change.setComments`. `note` is used nowhere else. In the same way, `generateHtmlLink` puts the anchor markup, with `escapeHtml` applied to both link and text, into a local `html` and returns it at once. Neither variable adds meaning the method or call names don't already give. I'll inline both: pass the `formatNote` result directly to `setComments`, and return the concatenated string directly.

This is purely structural. The evaluation order stays the same, the escaping stays the same, and the `updateChange` call and its error-body debug handling are untouched. I'm not adding a `StringBuilder` or a format helper here, because that would change more than this cleanup needs. Existing tests on the comment text and the generated link markup should still pass unchanged. A test asserting that `generateHtmlLink` escapes both the href and the text would confirm that behavior is preserved.